Promotion rows in the establishment list never show their establishment's picture. Even when an establishment has an image URL, the row's background stays empty, so every promotion looks the same and the list loses the visual cue users rely on to recognise a place. Rows that get recycled while scrolling could also end up showing another establishment's picture. Each promotion row should show its own establishment's image once it has loaded, and rows with no image should stay plain.

Right now PromotionAdapter.getView, when the item has a non-blank urlImage, makes a throwaway ImageView, hands it to ImageUtil.load, and at once sets layoutPromotion's background to iv.getDrawable(). The load is probably asynchronous, so at that moment the ImageView has no drawable yet and the background is set to null. The image arrives later into a view nobody looks at. Also, nothing clears the background when the row is reused for an item without an image, so an old picture can stay.

I'll call Picasso directly with a Callback and set the background only in onSuccess, when the drawable really exists. ImageUtil.load probably takes no callback, so it can't tell me when the image is ready. To handle recycled rows, I reset the background and the layout's tag on every bind and store the new ImageView as the tag. onSuccess applies the drawable only if the tag is still that same ImageView, so a late load for an earlier item can't overwrite the current one. A failed load simply leaves the background empty, which is fine. The ImageUtil import goes away.

The test builds an EstablishmentModel from JSON whose urlImage is a file URI for a drawable in the project's resources. It binds one row through the adapter and waits for layoutPromotion to get a non-null background. Picasso delivers its results in batches on the main looper after a short delay, so each wait step also advances the main looper clock. That gives the test a bounded wait for the background.